The delayed finish in BasePicturesPickActivity is launched by passing a FinishActivityAfterDelay object as the coroutine body, constructed with a null continuation argument. FinishActivityAfterDelay now exposes its work through a suspending run method instead, so the call no longer fits. The activity should still close after its delay, inside its lifecycle scope.

Today the activity hands CoroutineLauncher.launch a FinishActivityAfterDelay(null, this) as the block. That depends on the class being the coroutine body itself, built with an extra leading argument. FinishActivityAfterDelay now takes just the activity and does its work in run(continuation), which matches how other call sites are moving. WorkImageRemoveCoroutine is being called through removeItem and PendingCrashSubmitter through submit. I will wrap the call in a Function2 lambda that ignores the scope and forwards the continuation to run. That keeps the launch in lifecycleScope on MainDispatcherLoader.dispatcher with the same trailing 2. So cancellation when the activity is destroyed still applies.

The casts to Function2 and Continuation are raw. They probably compile only with unchecked warnings, which I accept to match the sibling call sites. I still need to check that FinishActivityAfterDelay's constructor and run signature really are (activity) and run(Continuation). A test should pin down that the activity finishes after the delay. It should also check that destroying the activity before then cancels the finish.